The image carousel view breaks when its setup or auto-scroll calls are repeated. Setting images a second time keeps the old pages, and starting auto-navigation twice leaves an extra timer running. Cancelling before any start crashes. These calls should be safe to repeat in any order.

The setup method that takes the image views appends each one to pageViewList without first emptying it. A second call therefore keeps the previous pages and adds the new ones after them. The fix is to clear the list before that loop. startAutoNavigation overwrites timer and task with new objects without stopping the old ones. The earlier Timer keeps firing, and nothing references it anymore, so the carousel advances twice per period. cancelAutoNavigation calls timer.cancel() with no check, so it throws a NullPointerException if auto-navigation never started or was already cancelled.

I could track a separate "running" flag, but the method already sets timer to null when it cancels. A null check on timer works as the guard and needs no new state. startAutoNavigation can then call cancelAutoNavigation first. Callers elsewhere may cancel defensively, for example on detach, and that probably needs a look. Tests should check that a second setup gives the new page count only, that calling start twice leaves one timer, and that cancel with no start does not throw.